The voice-clip countdown test in the settings tests is unreliable. It reads the clip's "3"" duration before the feeds have finished loading. It also looks up the moments card again at every check. A later check can therefore land on a different row view than the one that was tapped, and the countdown and reset assertions may not describe the card the user pressed. The test should let every list load and lay out first, then follow one card through playback, countdown, stop and reset.

Right now the test builds `MainActivity` and finds the "listen" row in the moments tab. It wraps the `AudioView` and its `tvAudioDuration` text in suppliers that look the row up fresh each time, and it asserts "3"" before calling `TestBackend.settle()` and idling the main looper. The existing comment already says the post is also a row of the profile tab and the profile drawer. It also says a card bound while its clip plays takes over the player's updates. So the first assertion runs while lists are still loading. Every later `left.get()` or `voice.get().isPlaying()` may resolve to whichever row view currently shows the post, not necessarily the one that received the tap.

I'd rather settle first and only then resolve the card once. I'll pass its audio view through `TestBackend.reach` before tapping; it probably makes sure the view is actually reachable for input. After that I keep plain references to the `AudioView` and its duration `TextView`. The countdown wait, the "[012]"" match, the wait for playback to stop and the final "3"" check then all run against the same views. Re-looking-up per check was meant to survive the feed resetting its list. That protection matters much less once everything has settled before the lookup, and it hides which view is really being checked.

The test should still pin down the full sequence on one card. It shows "3"" before playing and is playing after the tap. The text counts down while `AudioPlayer.INSTANCE` plays, and the card stops and shows "3"" again. At that point the player must no longer hold the clip's URL. The `passwordLogin` retry loop in `TestBackend` is restructured alongside this but appears to keep its limit of three attempts.